Two problems in the helper class F need fixing. Saving a downloaded file into a folder whose parent directories do not exist yet fails, because the folder is never created and writing the file then breaks. The script-writing helpers decide whether the alert text, the target address and the frame name are empty, and whether the address is "-1", by identity rather than by content. Strings built at runtime are therefore misjudged: an empty frame name is used anyway, and "-1" does not go back in the browser history. Both should behave by value.

In the download routine, when the target folder does not exist, the code calls Folder.mkdir(). That creates only the last path level. If any parent is missing, the call quietly does nothing, and the FileOutputStream on sforder plus "\\" plus sfilename then throws. Switching to mkdirs() builds the whole chain. I still ignore its boolean result, as the current code does with mkdir. A real failure will still surface when the stream opens. The Windows-style separator is out of scope and stays as it is.

The two script-emitting methods compare aStr, bStr and cStr with != "" and test bStr == "-1". Those are reference comparisons. They only match when the caller passes the literal or an interned equal string. A value read from a request or built by concatenation is a different object, so an empty cStr replaces "self" as the frame name, an empty aStr still emits an alert, and a runtime "-1" ends up in location.replace as a URL. Writing !"".equals(x) and "-1".equals(bStr) keeps the constant on the left, so a null argument counts as "not empty" and gets concatenated as "null". That is what the current != check already does for null, so null callers do not start seeing a NullPointerException. Handling null as empty would be a separate behaviour change, and I am not making it.

Both overloads share the same pattern, so both need the same fix. The stale comments describing the reference-comparison behaviour should go. Other places in the project probably compare strings with == too and are worth a search. The unescaped insertion of aStr and bStr into the script is a separate issue and stays as is. Tests should check the following. A new String("") for cStr leaves "self" as the frame. A new String("-1") for bStr produces history.go(-1). An empty aStr produces no alert. Downloading into a nested folder that does not exist creates it and writes the file.